The shared base class for data providers in com.huawei.flexiblelayout.data is called `k`. The name tells a reader nothing about its role. Every provider that extends it or calls its static helpers is hard to follow. It should have a descriptive name that shows it is the base data provider, with no change in behaviour.

FLDataProviderWrapper extends the abstract class `k`, which implements FLDataProvider. Its default `a` builds card data through the static `f`. The wrapper also calls the static `k.e` to attach a cloud request (cast to FLayoutTree.b) to an FLNodeData. It does this only when the node is an FLNodeData and otherwise returns null. The name `k` is unclear, and it sits in a package whose other names are mostly descriptive. A descriptive name, FLBaseDataProvider, fits beside FLDataProvider and FLNodeData.

I'm renaming the class itself rather than adding a subclass or alias, so no second type can drift apart from it. That means every reference has to move in the same step. This covers the classes that extend it, such as FlDataSource, CardProvider, RequestBackedDataNode and several nested observers. It also covers the static calls to `f`, `e` and `bindRequest`, and the `evaluate` signatures in LoopExpression and ConditionExpression. Here only the superclass and the qualified `e` call change. The instanceof guard and the null returns stay as they are. Any other reference to `k` in the project still needs a look. The main check is that the build compiles. A test should confirm the wrapper still returns the node with its request bound, and null for a non-FLNodeData node.